In NavigationPagerController, the attachView method copies its view parameter into a local final variable named mView and uses that copy everywhere. The "m" prefix is the convention for member fields, so readers take it for a field of the controller, and it also duplicates the parameter for no reason. The method should use the parameter directly. Everything it does must stay the same: the one-time guard on coverPager, the pager and indicator lookups, the TalkBack description, and the scrollbar attachment. The aim is that this initialization code reads plainly and cannot be mistaken for state held by the object.

Today attachView starts by assigning its argument to a final local, mView, and then works only through that alias. It checks mView for null, looks up viewPager, text_viewPager (only in dual pager mode), root, page_indicator, scrollbarView and scroll_layout through it, and does all of this only while coverPager is still null. The alias adds nothing. Nothing reassigns view inside the method. The final modifier would only matter if an anonymous class or lambda captured the value, and the only listeners created here (PagerDragListener, PagerIndicatorClickListener) take this, not the view. The name is the worse part, because it reads like a member field.

The fix is to delete the local and refer to view directly at every use. Another option is to rename the local to something neutral, but then there would still be two names for one object. A third option is to keep mView and make it a real field, which would change the object's lifetime and what it keeps a reference to. That is not wanted here. Using the parameter directly is the smallest change that removes the confusion.

I need to replace every use of the alias, including the null check in the guard, so that the condition coverPager == null && view != null stays exactly the same. Repeated calls should still do nothing until releaseCovers clears coverPager. The comment about that guard stays. I should also scan the rest of the method, which is long, for any remaining mView. A leftover one would either fail to compile or, if a field with that name exists somewhere in the class, quietly bind to the wrong object. That is worth confirming with a search of the class.

No behavior changes, so no new tests are strictly needed. If one exists or I add one, it should check three things: a null view leaves coverPager unset, a second call after initialization does not redo the lookups, and in dual pager mode textPager is taken from text_viewPager.